The Dagger components for screens such as FactoryInfoFragment and MyFeedBackActivity are hand-maintained implementation classes, not annotated component interfaces. Every binding change means editing the wiring by hand. I want these components declared normally so Dagger's usual generated classes do the wiring, and the screens keep injecting as they do now.

Right now FactoryInfoComponent is a concrete final class that implements FactoryInfoComponent2. It holds its own Provider fields, wraps bindings in DoubleCheck, and builds them in initialize() in an order that must not change. FactoryInfoFragment calls FactoryInfoComponent.builder().appComponent(appComponent).module(this).build().inject(this) in setupFragmentComponent. The comment there notes this has to run before L0 because initRecyclerViews uses the injected publishPicAdapter. I am turning FactoryInfoComponent into an annotated @dagger.Component interface with FragmentScope. It depends on AppComponent, uses FactoryInfoModule, and has a Builder whose module() binds the View2 through @BindsInstance. The concrete class moves to DaggerFactoryInfoComponent, which implements that interface.

The builder chain keeps the same method names, so each call site only has to switch to DaggerFactoryInfoComponent. MyFeedBackActivity needs the same switch, and the other components probably do too. The fragment must still get its publishPicAdapter and presenter before initRecyclerViews runs. A test should check that injection fills both fields and that two builds give different adapter instances.